The async payment dialog still calls its view-visibility helper through the compiler's hidden default-argument form, passing a raw bitmask and a trailing null. It builds its arguments Bundle through a helper whose name says nothing about what it does. Both calls are hard to read and depend on internal shapes that can shift when the extension code changes. The dialog should use the plain public visibility call and a clearly named bundle builder. Views must still hide and show exactly as now, and the four argument keys must still reach onCreate unchanged.

Every visibility toggle in AsyncPaymentDialog currently goes through ViewExtensions.makeVisible$default(view, flag, 0, 2, null). There are five of them: the progress bar on the error path, the info text in the message update, the title and message views in onCreateView, and the progress bar at the end of onCreateView. That is the synthetic entry point Kotlin emits for a function with default parameters. The mask 2 marks the second parameter, hiddenVisibility, as defaulted, so every call hides with the default. The makeVisible declaration I'm working against defaults hiddenVisibility to View.GONE and carries @JvmOverloads. That gives Java a real two-argument overload, so nobody needs to hand-build a mask.

The fix for the visibility calls is to call makeVisible(view, flag) directly. Behaviour stays the same. The two-argument overload fills in View.GONE, which is what the defaulted mask already chose. Views keep collapsing out of the layout when hidden rather than going INVISIBLE. I considered passing View.GONE explicitly through the three-argument form. That would duplicate the default in five places and drift if the default is ever revisited. None of these sites wants INVISIBLE anyway. The title and message views still hide when their text is null or blank, the info text hides when message is null, and the spinner starts shown and is hidden only on the error path.

The second problem is in the companion factory. The arguments Bundle comes from j.a.a.g_2.a(...), fed four TuplesKt.to pairs. What that helper is, or what it does with each value type, is unclear from its name. The dialog already depends on Kotlin tuples, so anko's BundleKt.bundleOf is the natural replacement. It takes the same vararg of Pair and returns a Bundle, so the call shape barely changes. I'll add the org.jetbrains.anko.BundleKt import.

The edge cases are in what bundleOf accepts. The movie_entity value is a Movie. Anko's bundleOf dispatches on runtime type, so Movie needs to be Parcelable or Serializable, or the call probably throws at runtime. That still needs a look against the Movie class. title_text, message_text and button_text can be null. As far as I recall, anko writes a null value as a null serializable rather than failing. onCreate then has to read those keys back in a way that tolerates null, and I should check that too. The key strings themselves must not change, because onCreate looks them up by those exact names.

Nothing else in this file needs to move. Other classes, such as ProgramViewHolder, CarouselCardView and EmptyStateObserver, already call makeVisible with two arguments. This brings the dialog in line with them, and I should search the rest of the project for remaining makeVisible$default callers. I also need to confirm anko is on the module's compile classpath.

A test should pin down two things. First, after onCreateView a blank title leaves the title view GONE, and a non-blank one leaves it VISIBLE. The same holds for the message, and the spinner should be VISIBLE. Triggering the error path should turn the spinner GONE rather than INVISIBLE. Second, the factory's Bundle should contain all four keys with the values passed in, including nulls for missing strings. A round trip through onCreate should restore the same title, message, button text and movie.